On the daily logs list, the Filter row under the toolbar is not reliably shown as a tappable row with its label. The shared list header can also show a search field, and this list has no search. The filter screen's Filter action also needs to work the way a user would trigger it. The list should show only the labelled Filter row, and tapping it should open the filters. The tests should prove this from the user's point of view and not just call handlers directly.

DailyLogFragment wires a click listener onto binding.searchBar.recyclerHeader.container to call handleFilterClick. It never decides whether that container or the header's searchView is visible, so the row's state depends on the shared layout's defaults. The daily logs list has no search, so I will hide the searchView and make the container visible in the same place the listener is set. The existing test hides this problem. It calls performClick on search_container, and that fires the listener even on a view that is gone or has zero size. Later it hands the menu item straight to selection.onOptionsItemSelected, which skips the toolbar's menu dispatch entirely.

In the test, before clicking, I will assert that the row isShown, has a width and height above zero, and that its shown text includes the label_filter_button string. That pins down the visible, labelled row. For the filter action, I will wait for filterMenuItem to appear, assert that its title equals the filter string, and then trigger it through bar.getMenu().performIdentifierAction, asserting that it returns true. That way the action runs through real menu routing. The final assertion that only the new log is listed stays as it is. The date picker test has the same weakness, so it gets a matching visibility and size check on the Change date button before its click.